In the in-progress matches list, a match that is no longer in progress still shows the status text left over from whatever match previously used that row. Non-in-progress rows should show an empty status, so recycled rows never display stale, misleading text.

Today bindStatus switches on match.getStatus(). For INPROGRESS it sets a score and a status text. The default branch only calls showEmptyScore(holder) and never touches statusView. The doc comment even says the status view keeps whatever text it had. Because view holders are recycled, a row that once showed an in-progress match keeps that match's status text when it is rebound to a match in another state.

The fix is to clear holder.statusView in the default branch, next to showEmptyScore, and to update the doc comment so it says other statuses reset the score and clear the status text. I could fold the clearing into showEmptyScore, but that helper may be called from other places where the status should not change, so it probably needs a look first. Keeping the change in the default branch is narrower. A test should bind an INPROGRESS match to a holder, then rebind the same holder to a match with another status, and check that statusView ends up empty.